In this MyTopicsFragment, the method that builds the pull-to-refresh layout is called isActuallyVisible, which suggests a visibility check rather than a factory. Several fragments share this misleading name. It should be renamed to say what it does, so readers and subclass authors aren't misled.

Right now createRefreshLayout in MyTopicsFragment returns isActuallyVisible(), a protected open method that simply constructs and returns a new PullRefreshLayout<Topic> from context. It does not check visibility at all. The same misnamed factory appears in UserTopicListFragment (as a property getter), TopicListByIdsFragment, BlockListFragment and CollectListFragment. BlockListFragment and CollectListFragment even carry comments explaining that the name lies. I'll rename it to newPullRefreshLayout across those fragments and drop the apologetic comments. Adding a comment here instead would leave the trap in place for anyone reading call sites.

Because the method is open, any subclass overriding isActuallyVisible in this MyTopicsFragment would no longer compile, since its override would override nothing. So I need to check for overrides and rename them together, or the build will flag them. Other classes reuse the name for unrelated things, a presenter accessor and a badge refresh, and those get their own descriptive names. Behaviour stays identical, so existing list and refresh tests should pass unchanged. There is no new behaviour to test.